The home tab's screens, the home screen and the tutorials screen, currently get the same general fragment component as every other screen, so they cannot get the view model that only the home tab's own component supplies. These screens should receive that component; all other screens should stay as they are.

Right now the builder's build() always returns a new FragmentGraph(app, fragment), whatever the fragment is. That leaves the home tab wired like any other screen, without the view model it needs. The fix belongs at this single place where fragment components are created. When the fragment is the home fragment or a TutorialsFragment, I return a HomeFragmentGraph built from the same app and fragment. Everything else still falls through to FragmentGraph. That beats having each home screen build its own graph, and I still need to check that HomeFragmentGraph takes those two arguments and satisfies FragmentComponent. The home fragment is referenced as home.HomeFragment; that qualified form is unclear, so I'll confirm it resolves to the intended class and add an import like the one for TutorialsFragment.

Because the checks use instanceof, subclasses of either fragment will also get the home graph, and that is probably what we want. A test should check three things: a HomeFragment gets a HomeFragmentGraph, a TutorialsFragment does too, and another screen such as AccountFragment still gets a plain FragmentGraph.